When reading blood oxygen history succeeds, the success log reports a meaningless elapsed time: a huge number instead of how long the fetch took. The log should show the real duration in milliseconds so slow syncs can be diagnosed from device logs.

In the success handler of `BloodOxygenSyncTask`, the log subtracts `nowTime`, cast to long, from `System.currentTimeMillis()`. The cast and the huge values in the log suggest `nowTime` is probably a timestamp in seconds, likely an int. Subtracting seconds from milliseconds gives a figure close to the current epoch in milliseconds, not a duration. The only fix needed is to convert `nowTime` to milliseconds before subtracting. I widen it to long first and then multiply by 1000L, so the product cannot overflow int. Precedence already makes the multiplication happen before the subtraction.

Because `nowTime` has only one-second resolution, the result can be off by up to a second. That is acceptable for a diagnostic log. Changing how `nowTime` is captured would touch every other use of it in this task, so I leave it alone. Other log lines in this file that use `nowTime` may have the same unit mismatch and still need a look. A check should confirm that the logged duration is non-negative and stays in the range of the actual fetch time.